Several local variables in the car garage code carry meaningless numbered names such as car1, where row1, pci2 and t2 appear elsewhere. This makes the code harder to read and review. The request is to give them descriptive names without changing any behaviour.

In CarGarage there are two places that use a local called car1. The first is the active-car getter. When no car is active and carsById is not empty, it takes the first map entry, calls setActiveCar with that entry's key, and returns the entry's value. Here the variable sits next to an existing car local, so the numbered suffix says nothing about its role. I'll rename it firstCar, because it is the first car found by iteration, and the name should say that. The second place is the loop that copies carsById.values() into carList. In that scope I think plain car is enough, though I should confirm it doesn't clash with another car declared in the same method.

The same kind of cleanup is also due in TransmissionPanel, PaintStorage and SeasonEndWindow. Every rename stays local to its method, so there are no callers to update. No new test is needed. The existing behaviour, including returning the first car when none is active, should simply still pass after compiling.